After moving forward a month in the Tanita month view, getCurrentMonth still returns the old value. It stays at 0 until a backward step is taken, or it keeps the month from the last backward step. Anything that reads the current month after a forward step gets the wrong month. It should always match the month being displayed.

In TanitaMonthPresenterImpl, the previous-month path calls currentCalendar.add(Calendar.MONTH, -1) and then stores currentCalendar.get(Calendar.MONTH) into currentMonth. The forward path, in its else branch, does add(Calendar.MONTH, 1) and then calls currentCalendar.get(Calendar.MONTH), but it throws the result away. So currentMonth is only written on backward steps. After one or more forward steps it goes stale, which the comments say outright ("assigned only on a backward step", "stays 0 until a previous-month step"). The fix is to assign this.currentMonth from that same get call. I could instead make getCurrentMonth read currentCalendar directly, but that would change what it returns before any step. The field starts at 0, so that is a broader behaviour change than I want.

Year rollover needs no extra handling. Calendar wraps December+1 to January on its own, so the field gets 0 there. The two comments that describe the backward-only behaviour also need rewording so they say the field updates on every step. A test should step forward from a known month and check that getCurrentMonth matches. It should also step forward from December and expect 0. Finally, it should alternate backward and forward steps and confirm the value tracks the calendar each time.